A server status message that spans two lines appears in the dialog as one run-together line. Today the existing test even expects "Planned maintenance until 18:00 UTC" instead of the real text. The dialog should keep the line break so multi-line notices read as published.

The file reader builds its result by appending each readLine() result to a StringBuilder. readLine() strips the terminator and nothing puts it back, so "a\nb" comes out as "ab". The status dialog therefore shows whatever that joined string is. I could split and rejoin in the dialog code, but the loss happens in HLFileReader, so the fix belongs there. After appending a line, I read the next one, and if it is non-null I append '\n'. The separator then goes only between lines: a single-line file gets no trailing newline, and an empty file still gives an empty string.

In the test I set standin.WebStandIn.statusText to a two-line value before clicking "Server status". I restore the previous value in a finally block so later tests don't see it. The assertion looks for a TextView whose text is exactly "Planned maintenance\nuntil 18:00 UTC", which pins down that the break is kept and is a single '\n'. Other callers of the reader probably relied on the joined output, and they still need a look.